Every system-setting test class (TimeZoneTest, PowerTest, DateTimeTest, LanguageTest, MainPanelTest and others) carries its own copy of setup and teardown code. That code reaches into EventBus by reflection, closes the panel, and resets singletons so that one test's pages and cached state don't leak into the next. This is duplicated, brittle, and easy to forget in a new test class. Tests should be isolated without each class having to handle it.

Today each of these classes except MainPanelTest drops every EventBus subscriber before each test. It does this by reading EventBus's private typesBySubscriber map through reflection and unregistering every key. After each test it runs panel.controller.pause().stop().destroy(). PowerTest also calls PowerManager.getInstance(...).onDestroy(). MainPanelTest tracks a list of panels, nulls BaseNetworkUtil.instance and BluetoothModel.INSTANCE, and sets fake memory info. The root cause is the same everywhere: the default EventBus and several singletons outlive a Robolectric test. Fragments from an activity left open keep receiving posts, and singletons keep the old Application. I want that handled once, probably where Panel starts activities, so it covers every panel a test opens, not just the last one stored in a field. I'd rather not use a shared base class, because a new test could still forget to extend it.

Once the per-class hooks go, the now-unused imports go with them. DateTimeTest no longer needs a panel field and can keep the panel as a local. TimeZoneTest still assigns its field in openTimeZones. The central cleanup has to cover the PowerManager timer cache, the two stale singletons, and the memory info that MainPanelTest relied on. Those spots still need checking. The tests to pin down: suites run in one JVM in any order, and a post in one test never reaches an earlier test's pages.